The class that clones model elements from another project does not compile, so the build fails and neither the clone command nor the editor and traceability views it opens can be used. The open-diagram-editor and show-traceability-view sub-commands are started through a call the base command apparently no longer offers. Several stream pipelines over raw collections are also rejected by the compiler. The class should build again without any change in behaviour: the same sub-commands run, diagram-name uniqueness is still checked, and association-end qualifiers are still relinked.

The command starts two sub-commands, the diagram editor opener and the traceability view, through `invokeCommand`. The base command now seems to expose `executeCommand` for running a child command, and other commands already use that call. `invokeCommand` probably no longer resolves, so I switch both call sites to `executeCommand`. The sub-commands are configured exactly as before: view info for the editor, and no transaction, the target and non-interactive mode for the traceability view. I still need to check that `executeCommand` has no side effect these callers must now handle, such as a transaction or result state.

The other errors come from raw types. `getDiagrams()` and `getCopyToOriginal().keySet()` (and probably `getQualifiers()`) return raw collections, so `stream()` gives a raw `Stream`. A `.map(X.class::cast)` then yields another raw stream, and `this::relinkQualifiers` or `UModelElement::getNameString` cannot bind to `Object` elements. Making those collections generic would be cleaner, but it reaches into model interfaces used across the project. Instead I drop the `.map(X.class::cast)` steps and replace each remaining `map` or `forEach` method reference with a lambda that casts its element. In the relink pipelines the `isInstance` filter runs first, so the cast cannot fail. The diagram-name pipeline already assumes every diagram is a `UModelElement`, and an explicit cast keeps that assumption. The result still goes into a raw `List`, which is fine for the `contains`-style checks in the suffix loop that tries up to 100 names.

The main test is that the project compiles. After that, a test should show that cloning a diagram whose name clashes with a sibling diagram still gets a suffixed name. It should also show that association ends with qualifier attributes still have their attribute types relinked, and that cloning still opens the editor for the copied diagram.